On the courses screen, the action meant to jump to the All Courses tab always selects the first tab, which is the Combo or My Courses page whenever either exists. The Combo page also never appears among the tabs even when a combo is present. In addition, the shared static adapter reference keeps pointing at a fragment's adapter after that fragment's view is gone. All Courses should be reached reliably, Combo should show when present, and the stale adapter should not linger.

Right now switchToAllCourses calls setCurrentItem(0) on courseTabsViewPager. Its own comment admits index 0 is All Courses only when neither Combo nor My Courses is present. The page title list starts with My Courses when courseViewModel.isMyCoursePresent(), and category titles are added later through addPage. Nothing adds a Combo title, even though comboViewModel is already held. So I'll add the combo string first when comboViewModel.isComboPresent(), then My Courses. All Courses then sits at an index equal to the count of those optional pages: 0, 1 or 2. I'll compute the index from the same two checks rather than hardcoding it. That keeps it aligned with how the list is built, as long as both checks give the same answer at switch time as they did at build time. I should confirm that, and that the combo string resource exists.

The static mAdapter is documented as staying set after the view is gone. That leaves a dangling reference to a dead view's adapter. In onDestroyView I'll clear it, but only if the pager's adapter is that same instance, so a newer fragment's adapter isn't wiped. Then I'll call super. I'll update the field comment to match. Tests should check the selected index for each combination of Combo and My Courses being present, and check that mAdapter is null after that view is destroyed but survives when another instance owns it.